Network-availability checks are split across packages: this fragment uses `NetworkUtil` from `lib.util`, and other code uses `NetworkUtils` from `util`. The project needs one shared helper in the core utilities so every caller uses the same check and there is one place to maintain it.

TaodiFragment currently calls `NetworkUtil.isNetworkAvailable()` from `com.evrorix.taodi.lib.util` before it loads the page. The call decides whether to read `taodi_ac_url` from `SongRepository`, falling back to the error page URL. At least one other class imports a separate `com.evrorix.taodi.util.NetworkUtils`, so the same question is answered by two classes. The core class `com.evrorix.taodi.core.util.NetworkUtils` reads the active network from `ConnectivityManager` through `AppInfo.getApplicationContext()`. It returns false when the manager or the network info is null, and true only when the network is connected. I'll point this fragment and the other callers at it.

Here the change is limited to the import and the call site, and the branch logic stays as it is. I still need to check that the old `NetworkUtil` meant the same thing as "connected" before I swap it in. I also need to find every remaining user of the old classes before either one is deleted. A test should pin the null-manager and disconnected cases to false.